The cache use case that returns the user's dial code is named with a misspelling ("Dail" instead of "Dial"). This makes it hard to find, and it reads wrongly next to the view model field that already spells it correctly. It should be renamed to GetDialCodeUseCase, and every place that injects or builds it should be updated so the app still compiles and wires up the same way.

Right now the use case class is declared as GetDailCodeUseCase. CourseDashboardViewModel already names its constructor parameter getDialCodeUseCase, but types it with the misspelled class. The Hilt graph refers to the class in two places: the singleton component, which holds a provider field and builds a new instance from appCacheRepoImpl() in its case 62 branch, and CourseDashboardViewModel_Factory, which uses it in its imports, provider field, constructor, create method and newInstance parameters. Renaming the class file means every one of these type references has to follow, or the build breaks.

I'll change only the type names and imports. The generated field and parameter names such as getDailCodeUseCaseProvider and getDailCodeUseCase stay as they are. They are public fields of the generated wiring, and they will probably be regenerated from the constructor anyway. I still need to search the whole project for any other importer of the old class name. There is no behaviour to test. A clean build with Hilt generation succeeding, plus the dashboard still showing the dial code, is enough to confirm the rename.